The menu click handler in the account menu still talks to the dialog and fragment libraries through short, unclear members. It sets `builder.a.f`, calls `builder.b()`, and calls `a0(bundle)` on the delete-account fragment. This is hard to read and easy to break whenever those libraries are updated. The handler should use the normal public AppCompat and Fragment calls. The behaviour must stay exactly the same: the "no evaluation record" message, the fragment arguments, and the selected-path bookkeeping.

In MenuItemClickListener there are two comment-ID branches. When the stored COMMENT_ID or CUSTOMER_COMMENT_ID is empty or "false", each builds an AlertDialog.Builder. It then writes the message "尚未有相關評價紀錄" straight into an inner field (`builder.a.f`), calls `builder.b()` to display it, and pops the last entry off MenuListFragment.selectedPath. The delete-account branch hands its ARGS_URL and ARGS_TITLE bundle over through `a0(bundle)`. These members are unclear. The code works only while the library's internal layout happens to match. The same kind of cleanup is under way in sibling classes such as MenuSelectObserver and JsAlertChromeClient, so this class should match them.

I will use `setMessage` and `show()` on the builder, and `setArguments` on the fragment. I am assuming `b()` is the builder's create-and-show step and `a0` is the fragment's argument setter. That needs checking against the library, but it fits how the other classes are being converted. The surrounding control flow stays the same. That covers the early returns, the removal from selectedPath in both the dialog paths and the delete-account path, and the replaceFragment call with its two true flags. A test should check three things. An empty or "false" ID shows a dialog with that exact message and shortens selectedPath by one. The delete-account fragment receives its URL and title arguments. Navigation still goes through the listener.